When the server answers with code 111111, the app is supposed to run a forced version check. Today that signal is sent as a force-logout event, so update and logout meanings are mixed up. The forced-update signal should be its own distinct event, so it cannot trigger, or be triggered by, logout handling.

Right now `ResponseCodeInterceptor` reacts to code 111111 (only when `isExcludedUrl` returns true) by calling `postForceLogout`, which posts a `ForceLogoutEvent`. In `EventsHandler`, the subscriber is named `onForceUpdateEvent` and runs the latest-version check, but it listens for `ForceLogoutEvent`. Because EventBus routes by event type, anything that posts a force-logout would also start an update check. Any real logout subscriber would likewise fire on 111111. The name says update, but the type says logout.

I am giving the signal a dedicated `ForceUpdateEvent` type and renaming the poster to `postForceUpdate` so the two meanings separate cleanly. Just renaming the handler would not fix the routing. The new type should not subclass `ForceLogoutEvent`, because EventBus can deliver along the class hierarchy. I still need to search for other posters and subscribers of `ForceLogoutEvent` and decide whether each one means update or logout. A test should check that a 111111 response on a non-excluded URL reaches `onForceUpdateEvent` and no logout handler.